The replace-phone screen crashes when a consult or bank-card update request fails with an error that has no underlying cause. Failures should always reach either the server-message toast or the normal error handling. Separately, when the phone-change result comes back unsuccessful, nothing happens: the loading indicator stays up and the user gets no feedback. They should see that the change failed.

Right now `onConsultFailure` and `onBankCardUpdateFailure` call `e.getCause().getMessage().equals(...)` directly. The comment even says the cause must not be null, but nothing guarantees that. A plain network exception, for example, would throw a NullPointerException inside the failure handler. A cause with a null message would crash the same way. I'll read the cause into a local and check it for null. I'll also flip the comparisons to `"50000".equals(...)` so a null message is handled too. If there is a cause, it goes to `handleError2` as before. If there isn't, I pass `e` itself so the error is still reported and not dropped. I'm keeping the existing toast kinds: a corner toast for consult and a warning toast for the bank-card path, both showing `e.getMessage()`.

In the phone-change result callback, the success branch cancels `countDownTimer` and finishes. There is no else branch, so a failed result leaves the loading spinner showing. I'll add an else that calls `hideLoading2()` and shows a warning toast, "手机号更换失败". Tests should cover a Throwable with a null cause, a cause with a null message, causes with codes 50000 and 50001, and an unsuccessful phone-change result. That last case should hide the loading and show the warning.